Nothing checks that the mod's fabric.mod.json actually wires up the Mosaic initializer. If its id, schema version or main entrypoint drifts, for example after a class rename, the mod loads without registering its blocks and items, and no test fails. We want the test suite to catch a broken or mismatched mod descriptor.

MosaicTest already covers registration behaviour: it checks that duplicate IDs such as mosaic:chiseled_crimson_planks are refused and that the block and item registry sizes stay unchanged. Nothing ties the Mosaic class to the descriptor the loader reads. The loader finds the initializer only through the "main" array under "entrypoints" in fabric.mod.json, so a typo or a package move there silently disables the whole mod. I'll add a test that reads /fabric.mod.json from the classpath through Mosaic.class.getResourceAsStream and parses it with Gson's JsonParser. Gson is probably on the test classpath already. I'll check that before relying on it.

Comparing against Mosaic.class.getName() rather than a hard-coded string means a rename updates the expected value automatically. I'll also pin schemaVersion to 1 and the id to "mosaic", matching the namespace the other tests use. The main array should be exactly one entry, compared as a list of JsonPrimitive, so an extra or stale initializer is caught too. If the resource is missing, the stream is null and the InputStreamReader constructor throws. That fails the test loudly, which is acceptable. I'll use try-with-resources to close the reader. No production code needs to change.